Opening a saved record from the compare history, then going back to the compare screen, leaves the chroma (C) and hue (H) values for the standard and sample wrong or stale. The C and H values should match what was shown before the history was opened.

When a record row is read back, cr1 fills the main globals for the standard and the sample. It reads the Luv values (g_colorStamp_Luv_U and _V, among others), then g_isStandSelect, g_isStampSelect and g_TestType. It never reads the LCh c and h values. The standard holds Lab, Luv, LCh c/h and RGB, so whatever wrote the record probably stored c and h too. Because they are not restored, _g_colorstand_lch_c/_h and _g_colorstamp_lch_c/_h keep older values. The compare screen then shows the wrong C and H after it returns from history.

I am reading the four columns g_colorStand_Lch_c, g_colorStand_Lch_h, g_colorStamp_Lch_c and g_colorStamp_Lch_h next to the Luv ones, with cr1.GetString like the other fields. I could work C and H out again from Lab. I am not doing that, because restoring the stored strings keeps the text that was shown exactly the same. I still need to confirm that the table has those columns and that the save path writes them. A test should record the compare C and H labels, open a history entry, go back, and check that both labels are unchanged.